The date range computed from a start month/year and end month/year is sometimes wrong. When today is late in the month, e.g. the 30th or 31st, a target month with fewer days rolls over into the following month. The range should always cover exactly the requested months, whatever today's date is.

getDateRange starts from Calendar.getInstance(), so both calendars begin with today's day of month. It then sets YEAR and MONTH and passes each calendar to setTimeToStartOfMonth or setTimeToEndOfMonth. With a lenient Calendar, a day such as the 31st paired with a target month that has 30 days (or February) normalizes into the next month. The month is then off by one before those helpers run. I probably need to read those helpers to confirm they rely on the month already being correct. The trouble also depends on leap years and on which day the code runs, which makes it intermittent.

The smallest fix is to set DAY_OF_MONTH to 1 on both calendars before setting YEAR and MONTH. Day 1 exists in every month, so no rollover can happen. Building each calendar with a single set(year, month, 1) call would also work, but the per-field style already there is easy to extend, so I keep it. The same method appears in another CalendarUtil and needs the identical change. A test should fix "now" at the 31st (for example March 31) and ask for February and for a 30-day month. It should assert that the start and end fall within the requested months, including February in a leap year.